Tapping a large stored photo (around a megabyte) in the uploaded documents list fails to open the full-screen image viewer. Any image a user uploaded, whatever its size, should open in the viewer and be shown with its file name as the title.

Today the fragment decodes the Base64 `filedata` into bytes and hands them to `showDVRImageShow`. That method already calls `saveToInternalStorage` and gets back `savedImagePath`, but it still puts the raw `decodedByte` array into the intent as the "fileName" extra. A photo of a megabyte or more in an intent extra probably goes past the binder transaction limit, so starting `PDFRenderForImage` fails. Since the file is already written to disk, I pass its path as the extra instead of adding compression or downscaling. I also fix the stale comment about what the viewer receives.

The viewer then has to change as well. It should read "fileName" as a string and use `BitmapFactory.decodeFile`, not `getByteArrayExtra`, and its class comment needs updating to match. A test should store a JPEG over a megabyte, open it from the documents list, and check two things: the started intent fits in a parcel, and the viewer's image view shows a bitmap.